MSDKStatus and the other MSDK enums each expose three getProxy overloads: from an int, from a single value, and from an EnumSet. The enums should offer only the int form, so each type's surface stays small and the same across all the enums.

Today MSDKStatus has getProxy(int), getProxy(MSDKStatus) and getProxy(EnumSet<MSDKStatus>), and imports java.util.EnumSet only for the last one. All three just wrap the value in a new EnumProxy with the class. The enum-value and EnumSet forms are probably redundant beside the int form, which is how native results arrive. I will drop both, along with the unused import, and keep getProxy(int) exactly as it is. MSDKSessionState, MSDKSocialNetwork, MSDKRequestType and MSDKUserPhotoThumbnailSize get the same trim so the enums stay uniform.

Before removing them, I need to search the project for callers of the two overloads and move any onto the int form. I also need to check whether EnumProxy's matching constructors are still used anywhere. A build that compiles is the main check, plus a test that getProxy(int) still yields a proxy for a known value such as SUCCESS.

In the same pass, start in MSDKWrapper stops taking the callback back when the call's status is not SUCCESS. The manager can still call back in that case, for example for a post queued while the permission screen is up.